Screen-level analytics currently never reach our cloud test server, so we cannot verify in an end-to-end test that tracking works. When a user taps a template, the click should arrive at the cloud with the common fields filled in: the event id, a readable event type name ("点击" for clicks) and the signed-in user id. Events reported without an id should be silently dropped, not sent.

The cloud test class already exercises sign-in against a fake CloudServer, but it has no way to observe analytics traffic. I want the fake server to record incoming tracking events so a test can read them back as JSON objects through something like server.events(). On the app side, the tracker in app.event needs a context and a user id set. Reporting with an empty id must be a no-op rather than a malformed upload. A screen-facing helper in app.photo should turn a template click into an event whose id is "canva template_click" and whose type name is "点击".

Uploads are probably asynchronous through the main looper, so the test signs in, saves the user locally, then polls. It idles the Robolectric main looper with short sleeps, up to ten seconds, until an event arrives. It pins down that exactly one event arrives, so the empty-id report is dropped, and that event_id, event_type_name and userid hold the expected values. The fake server's event endpoint and the tracker's payload field names still need checking against each other.